Cutting on the edit screen misbehaves. Deleting a selection leaves its boundary frames behind. Undo keeps the undone cut recorded, so a saved project can still carry it. Redo replays steps in the wrong order, and a new cut does not clear redo. The edit screen's tests should catch all of this, including what survives a save and reopen.

The fixes themselves sit elsewhere. Project's delete branch should drop the in and out frames, undoCut should pop mStackCut, and EditProjectActivity's appendLastOperate should push onto the applied list while clearing operationList and undoCount. Its crop reset should also put min and max back to 40 and 60. In this test class, the job is to let EditProjectActivityTest reach two existing helpers: reopen, which opens a named project from My projects on the main screen, and saveAs, which writes mProject under StorageUtil.PROJECT_PATH. Both are private static today.

I make them public static rather than copying them. The helpers in this class, such as open, imported, picture and idle, are already statically imported by that test. Copying them would let two save and reopen paths drift apart. The new test should pin several things: the duration after deleting 0.8 to 1.2 s of 2 s, with the boundary frames gone; undo order back to 2 and then 10 s; redo restoring the keep; and probably that a project saved via saveAs and opened via reopen holds only the cuts not undone.